The small quarkboard block's source is cluttered in ways that make it harder to read and to maintain alongside its sibling block classes. Calls to varargs methods wrap their arguments in explicit arrays. The constructor's default-state expression carries a redundant pair of parentheses. An import exists only to support one of those array wrappers. I'd like this class cleaned up to read like ordinary hand-written code, with the same style applied across the related block classes. The block's behaviour must not change: its shapes, its properties and its default facing of north all stay as they are.

QuarkboardSmallBlock builds its outline in a switch on the facing. Each case calls Shapes.m_83124_ with one leading box, then passes the remaining boxes inside an explicit new VoxelShape[]{...}. Likewise, m_7926_ registers FACING by wrapping it in new Property[]{FACING}. The constructor sets the default state through this.f_49792_.m_61090_(), wrapped in parentheses that do nothing, before calling m_61124_(FACING, Direction.NORTH). None of this is wrong, but it is noise. The Property import exists only to serve that one array literal.

Both m_83124_ and m_61104_ are evidently varargs, since they accept an array in the trailing position. So I can pass the extra boxes and FACING directly and let the compiler build the arrays. The bytecode ends up equivalent, which means the voxel shapes for SOUTH, EAST, WEST and the default branch keep exactly the same coordinates. That includes the plate reaching from -7 to 23 and the top strip rising to 23. I considered leaving the array syntax and only dropping the parentheses. But the whole point is readability, and half a cleanup would leave the class inconsistent with the other block classes I'm treating the same way. Those are SripedSocnceBlock, PuppetlingBlock and BigRedEntranceDoubleDoorBlock, where the three-property registration becomes a plain argument list.

With the Property array gone, the Property import becomes unused and should go. VoxelShape is still needed, because the method returns one and the local shape variable holds one, so that import stays. I need to make sure the VoxelShape varargs form resolves to the same overload and not to a two-argument variant. In the default branch there are three arguments, so it lands on the varargs form either way. I'll keep the existing comments about the plate position and the light value of 5 untouched, since they still describe the code accurately.

There's no logic to test as such. A useful check is that, for each facing, the shape returned after the cleanup has the same bounds as before, and that the block's state definition still contains FACING with a default of north. It is also worth a compile pass across all the touched classes, to confirm the varargs calls resolve and no import is left dangling.